The overridden hook that list fragments implement is named after one fragment's use: here it is called updateReplyOption, while the roaster list uses it for header state. That makes the shared contract confusing. All list fragments should share one neutral hook name meaning "the list data changed", with behaviour unchanged.

In ThreadedDiscussionsListFragment, updateReplyOption is an @Override. It works out canPostReply only when the listener is non-null and the fragment is visible, and it offers replying based on the unfiltered bucket (filter 0). It is called after a filter change, once selectPosition(0) and listener.onRefreshRequested() have run, and again at the end of the method that releases the presenter. The name says what this one fragment does, not when it is called. The roaster list's comment calls its own version updateHeaderState, so the hook probably means different things in different subclasses. I'll rename it to onDataChanged everywhere, since a neutral name says when the hook fires rather than what one subclass does with it.

The overridden declaration in the supertype or interface has to be renamed too, along with every other implementer and caller. Comments that use the old names also need fixing, such as the one on RoasterListFragment.shouldSkipLoad. The method body stays as it is and both call sites only switch to the new name, so this is a pure rename. Tests should check that the reply option is still computed the same way after a filter change and after the presenter is released.